The stub methods that the JDBC driver does not support in MVAPreparedStatement (and likewise in the result set and database metadata classes) declare their parameters as a0, a1, a2 and so on. In an IDE, in generated documentation, or while stepping through a debugger, these names say nothing about what each argument means. The parameters should carry the same names the java.sql interfaces use, such as parameterIndex, x, length, reader and cal, so the driver reads like any other JDBC implementation. Behaviour must not change, and every unsupported method must still throw.

Right now the block of MVAPreparedStatement under the "JDBC methods the driver does not support" comment is a long run of setter overrides. Each one has a body that only throws unsupported(), and each names its parameters positionally as a0, a1, a2. None of the bodies use the parameters, so the names appear only in signatures, in IDE tooltips and in any generated docs. Someone reading setTimestamp(int a0, java.sql.Timestamp a1, java.util.Calendar a2) has to go to the PreparedStatement Javadoc to learn that a2 is the calendar.

The fix is to give every parameter the name the java.sql.PreparedStatement interface gives it. The index is parameterIndex throughout. The plain value is x for setBytes, setRef, setBlob(Blob), setArray, setDate, setTime, setTimestamp and setURL. The streams and readers use x, reader or inputStream as the interface does, and the lengths are length. The Calendar overloads take cal, setNString and the NCharacterStream/NClob(NClob) variants take value, and setSQLXML takes xmlObject. I am matching the interface's own names rather than inventing shorter or more descriptive ones because IDEs and Javadoc tooling line the implementation up with the interface declaration. Diverging names would just be a different kind of noise. In Java, renaming a parameter changes neither the method signature nor binary compatibility, so callers are not affected.

I am deliberately not touching the bodies. It is tempting to use this pass to implement one or two of the easy setters, but that is a behaviour change and belongs in its own work. After the rename every method still only throws unsupported(). addBatch() has no parameters and needs nothing. The overloads need care, since setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNClob and setNCharacterStream each exist in several forms with int length, long length, or no length. Each form must keep its exact parameter types and take the matching names, so no overload ends up with a mislabeled argument.

The same convention applies to the sibling classes. In MVAResultSet the getters take columnIndex or columnLabel. There, absolute is not a stub: it is synchronized, calls checkOpen() and delegates to m_rowCache.absolute, so renaming its parameter to row means updating that body reference too. In MVADatabaseMetaData, getColumns is implemented and passes its second and third arguments to xUtil.openDataSet, so those uses become schemaPattern and tableNamePattern. Those are the two places where a rename reaches into live code. A missed reference there would fail compilation rather than fail silently. Other classes in the driver probably have similar positional names and should get a look for the same treatment.

There is no runtime edge case to speak of, because unused parameters cannot be mis-wired. The risk lies in the implemented methods in the other classes, where a swapped name could route the wrong argument. For getColumns I will confirm that openDataSet still receives the schema pattern and the table name pattern in the same positions as before.

For testing, compilation is the main check that signatures still satisfy the interfaces. Beyond that, a test should assert that a representative set of these PreparedStatement setters, including one from each overload family, still throws SQLException through unsupported(). It should also check that ResultSet.absolute still goes through the row cache, and that DatabaseMetaData.getColumns still returns column info for a known schema and table. That pins down that the rename preserved behaviour exactly.